Under Robolectric with native graphics, the font pickers find no installed fonts, because the system root the app reads fonts from holds none. The pickers should list real font files in tests, the same way they do on a device.

FontListParser now takes its paths from Environment.getRootDirectory(): etc/fonts.xml first, then the fonts folder as a fallback. In the test JVM that root comes from the ANDROID_ROOT environment variable, so it is a plain directory with no fonts in it. Robolectric's native runtime does extract fonts to a folder and names it in the robolectric.nativeruntime.fontdir system property. I'll add a static helper to AppHost that makes <root>/fonts a symbolic link to that folder. Then the parser's directory fallback finds real files that Typeface.createFromFile can load. A link is cheaper than copying the files.

The helper must do nothing in three cases: the property is unset, the root is /system, or fonts already exists. It also has to create the root folder. There is one edge case: File.exists follows links, so a link left dangling by an earlier run reports false. I delete it before making the new link. Tests such as the favourites and memorisation ones probably need to call the helper before opening the app. A test should check that the picker list is non-empty and that every listed path exists.